In the activity for people who want to adopt a pet, the inline list adapter's overridden methods still use placeholder parameter names: arg0, arg1 and arg2. Readers have to work out which argument is the position, which is the recycled row view and which is the parent. The methods should use the standard, self-describing names so the view-recycling logic is easy to follow. Behaviour must not change.

The anonymous adapter in WanttoHavePetActivity overrides getItem, getItemId and getView with generic names. In getView, arg1 is the recycled row. When it is null, the method inflates list_item_text into arg2 without attaching, builds a ViewHolder around the textView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the text from items at arg0 and returns arg1. The logic is the standard holder pattern; only the naming hides it. I'll rename the parameters to position, convertView and parent, matching the usual adapter conventions, and touch nothing else.

I'm deliberately not moving the getSystemService call for mInflater out of getView, even though it runs on every call. That would change behaviour, not just naming, and belongs in a separate change. Parameter names aren't part of the override signature, so callers and the framework are unaffected. No other code needs updating. A test would just confirm the list still inflates, recycles rows and shows the right item text at each position.